The app and its tests talk to the local shop server over plain http, but the client should use https by default, matching how the real server is reached. The launch harness should also not finish before the home screen's image slider has actually loaded a picture.

Right now Config.getClient reads the base URL from the "shop.url" system property and falls back to an http localhost address. Every test helper, including this start harness, sets that property to an http URL built from the server's port. I want the default and every place that sets the property to use https, so the client's scheme is the same everywhere. Patching only the fallback is not enough, because each test overrides it. ShopServer probably has to serve TLS in a way the client accepts. I still need to check how the server and client handle the certificate, since that is outside this file.

In the harness, the start method currently waits only until the sections RecyclerView has an adapter, then idles the main looper a few times. After the scheme change, the image loading is what I most want to confirm. So once the adapter exists, I'll look up the img ImageView inside the slider view and wait until its drawable is non-null. If the slide never loads, waitFor probably times out rather than letting the screenshot run on an empty slider. That gives the test a clear condition to pin down: over https, the slider shows a real image before the screenshot is taken.